The countdown text "Comienza en: N s" in UnlockCountdownTimer.onTick is built by a call to an unclear helper, android.support.v4.media.b_2.e. It should be built directly, matching the other call sites, so the code is readable and does not depend on that helper.

Right now onTick sets the text of the `next` binding. It gets a builder from `android.support.v4.media.b_2.e("Comienza en: ")`, appends `millisUntilFinished / 1000L` and " s", then calls toString. The result is clearly meant to be a StringBuilder, since append and toString are chained on it, but what b_2.e does is unclear from here. The same pattern appears in the player, the adapters and the listeners. I am removing it everywhere with the same mechanical swap: `new StringBuilder("...")`. That is plainer than adding another helper, and it keeps the output the same as long as b_2.e only wraps its argument, which I still need to confirm.

This file calls b_2 by its full name, so there is no import to delete here, unlike the listener classes. The rating and `FrameworkDrmProvider.showRating` lines stay as they are. A test should fix the label at a tick such as 5000 ms as "Comienza en: 5 s". It should also show that whole seconds are truncated.